Across the app, overrides of onNotificationPosted give their first parameter a different name in each class: timeline, windowId, type, token, code, subscription, objectId, observableId. It is always the identifier of the posted notification, checked against an operation's OPERATION_ID. The misleading names make the handlers hard to read and compare, so the parameter should carry one consistent, accurate name everywhere.

In MortgageAndLoanAmortizationPlanFragment the override takes a String called timeline. That string is only ever compared with RetrieveLoanAmortizationsJsonOperation.OPERATION_ID and RetrieveMortgageAmortizationsJsonOperation.OPERATION_ID, so it is the notification's identifier and has nothing to do with a timeline. The comment above the hideProgressIndicator call even says "before the timeline is checked". The sibling overrides in the card, account, personal-data and check-book classes have the same problem under their own odd names. I'll rename the parameter to notificationId in each override and in every place it is used: the equals checks and, where a class calls super.onNotificationPosted, the argument passed up.

This is only a rename. A Java override's parameter names don't affect dispatch, so behaviour doesn't change: hideProgressIndicator still runs before the check, and the parser instanceof checks stay as they are. A plain rename is better than adding a wrapper or a helper method, because nothing else needs to move. I'll probably also reword the comment's "timeline" to say notification id. There is nothing new for a test to pin down, and the existing tests should still pass. The remaining overrides still need a look so that all of them use the same name.